In the WeChat share class, the check that gates sharing to the WeChat Moments timeline compares the client's reported support API against a hand-written hex literal held in a local variable. That magic number is hard to read and can drift from what the WeChat OpenSDK itself defines as the minimum for timeline support. The gate should rely on the SDK's own definition. The behaviour stays the same: clients below the threshold get the "unsupported" toast and no request is sent. While in this code, the scaled thumbnail variables should be renamed so their purpose is clear.

Today, for the SHARE_MEDIA.WEIXIN_CIRCLE branch, the method builds a local `circleSupport = 0x21020001`. If `wxApi.getWXAppSupportAPI()` is below that, it shows `R.string.s_un_support_friends` and returns. The WeChat OpenSDK already publishes this threshold as `TIMELINE_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. I will import that class and compare against the constant, dropping the literal. The strict less-than comparison stays as it is, so a client reporting exactly the threshold still passes.

I prefer the SDK constant over keeping the literal in a named static field in this class. A local field would still duplicate a value the SDK owns and could go stale if the SDK changes it. One catch is the import: `Build` collides by simple name with `android.os.Build`. I need to check that this class does not already use the Android one. If it does, I will qualify one of them.

The other edit is cosmetic. In both the friend and timeline paths, the caller-supplied bitmap is scaled to 100x100 and written back into the config through `setBitmap`. The local holding it is called `mBitmap`, which reads like a member field. I will rename it to `thumbBmp`. The behaviour does not change: the original bitmap is still not recycled, and `shareToWX`/`shareToWXS` still get the scaled copy.

A test should pin down the gate at the boundary. A mocked `getWXAppSupportAPI()` returning `TIMELINE_SUPPORTED_SDK_INT - 1` should show the toast and send nothing. Returning exactly the constant should proceed to send the request.